The app's settings (language and country) are not found or saved when Telvavo.jar is not the first entry on the class path. Today the code takes everything on the class path before "Telvavo.jar" as the folder. If other entries come before the jar, that prefix is a list of paths, not a folder. Reading then quietly falls back to English/UK, and saving fails. The settings should live beside the jar wherever it sits on the class path. The settings streams should also always be closed, even when reading or writing fails.

Both the read and the write in AppSettings build the file name the same way. They take java.class.path, find "Telvavo.jar" with indexOf, and keep substring(0, pos) plus "settings". That works only when the jar is the first class path entry. With anything before it, the result holds earlier entries joined by the path separator, so opening the file fails. The read's catch-all then falls back to the English/UK defaults, and the write only prints the error. I start the substring just after the last File.pathSeparator before pos, using lastIndexOf(File.pathSeparator, pos) + 1. When there is no separator, that gives -1 + 1 = 0, which is the old behaviour. I don't switch to a different lookup, such as the code source location, because the existing comment and the fallback rely on this class path convention. A missing jar name still makes substring throw, and the defaults catch that as before.

The streams are opened inline and closed only after a successful readObject, cast or writeObject. Any exception in between leaks the file handle, and on some platforms that can block a later write or delete. I put both the file stream and the object stream into try-with-resources. That way the underlying FileInputStream or FileOutputStream is closed even when the object stream's constructor throws, for example on a truncated header.

Main gets the same try-with-resources treatment for scores, so the style matches. A test should put an extra entry before Telvavo.jar on the class path. It should then check that the settings are written next to the jar and read back, not replaced by the defaults.